The recent-status screen binding exposes the same floating action menu through several redundant public fields. It also exposes the individual share, save and repost buttons, which callers probably should not reach into directly. The binding's public surface should be narrowed to the root, the view pager and the menu aliases, without changing how it is constructed.

FragmentRecentBinding currently stores the root, menuMain, the three buttons menuRepost, menuSave and menuShare, and the viewPager. It then assigns menuMain a second and third time, into menu and actionMenu. That gives three public names for one FloatingActionMenu. I want to drop the menuMain field and the three button fields. The constructor signature stays as it is, so any code that inflates or binds this class keeps compiling. The constructor still receives the buttons; it simply stops storing them. The menu and actionMenu aliases continue to point at menuMain.

The saved-status binding has the same redundancy, so I am trimming it in the same way: its button fields and menuMain go, and menu and controls remain. Before this lands, I still need to check every use of binding.menuMain, menuRepost, menuSave or menuShare on this class. Those callers probably have to move to menu or actionMenu, or look the buttons up some other way. A test should confirm that the binding builds and that menu and actionMenu both return the instance passed in as menuMain.